ExerciseManager no longer builds against the reworked auto-pause configuration and state-machine API. Auto-pause should be on whenever any detection in the configuration is enabled. Clearing state and pausing must also work again, so exercises can start, pause and reset.

Right now applyAutoPause posts a runnable that copies `configuration.autoPause` into `stateMachineInfo?.autoPause`. The configuration probably exposes a map of detections to booleans now, not a single flag, and the state machine info field is probably `autoPauseEnabled`. I will derive the value with `detections.values.any { it }`, so one enabled detection is enough. An empty map gives false, which means disabled. If stateMachineInfo is null, the safe call keeps it a no-op. The clear-state path posts `onClearState()` through the event bus, but that function needs defining. I'll add it to reset pauseCount and the running, paused and finished flags.

I also need a private onRequestPause. It marks the manager paused and, when a state machine exists, applies `StateMachine.Event.PAUSE_EXERCISE`. That event notifies listeners and calls `stopExecution(true)`. When stateMachine is null, only the flag is set. Whatever calls onRequestPause still needs a look. Tests should cover applyAutoPause with all detections false, with one true, and with an empty map. They should also check that clearing resets all four fields, and that a pause request with no state machine sets paused without throwing.